The detail view model still exposes its load mode and current waybill code only through setter methods, even though the other view models are moving to plain Kotlin properties. Callers in the loading/unloading detail screen should assign those values directly, so that the access style is consistent across screens.

Right now the activity reads the FOCUSED_CODE_LOAD_UNLOAD_EXTRA_KEY boolean, which defaults to false and so means unloading when missing. It passes that to viewModel.setLoadMode and passes the waybill code to setCurrentCode, falling back to an empty string, before it calls loadInfo. The address view holder reads the mode back through getLoadMode. The view models are being reshaped so that these values are Kotlin properties rather than Java-style getter and setter pairs. That means this activity needs to assign loadMode and currentCode directly. The view holder should read loadMode directly too, at bind time and again at click time.

The order of operations has to stay the same. The mode is stored before the title and confirm texts are set and before loadInfo runs, so everything bound afterwards sees the same value. The empty-string fallback for the code stays as well. No behaviour should change here, so a test should pin down two things: a missing extra still gives unloading mode, and the navigate label and target address still follow loadMode.